In PreviewPushActivity, some local variable names don't match what they hold. The parsed "data" JSON object is called object2, and the adapter that feeds the record spinner is called sectionAdapter. The names should describe their contents so the push-preview code is easier to read and maintain, with no change in behaviour.

In the parsing block, the code takes the "result" object from the response and then its "data" child. It stores that child in a local named object2 and passes it to setPreviewPushAppTabDataRecords. Later, an ArrayAdapter built from recordsList is attached to recordSpinner, but the adapter is named sectionAdapter. That name suggests it belongs to some section spinner, not the record one. Neither name says what the value is, so a reader has to trace each one to be sure.

I'll rename object2 to recordsData and sectionAdapter to recordAdapter. I'll also update every use: the argument to the parsing call, the setDropDownViewResource call and setAdapter. Both are method-local, so nothing outside their blocks depends on the old names. I'll check that no other local in the same method already uses the new names. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the spinner still fills from recordsList.